A ContainmentZoneFetcher can fetch zones only once. Calling fetchZones a second time on the same fetcher does not return results the way the first call does. A server-maintenance response is also reported as ACCESS_DENIED, using the access-denied code but the maintenance message. Callers should be able to reuse one fetcher for repeated fetches and get results each time. A maintenance break should be reported under its own name and code.

Right now fetchZones builds the Retrofit Call on first use, caches it in the call field, and enqueues that cached instance on every invocation. A Retrofit Call can be executed only once, so the second fetchZones on the same fetcher tries to enqueue an already-used call and the listener probably never gets a normal result. I want to keep caching the Call, because the comment documents that request fields are read only on the first fetch. So instead of rebuilding it each time, I'll enqueue call.clone(). A clone is a fresh, unexecuted copy with the same request, which keeps the "built once" behaviour and makes each fetch independent. AuthClient.fetchToken has the same cached-call pattern and gets the same fix. Its doc comment, which today says fetchToken works only once, needs updating to match.

While I'm in the response handling, the SERVER_MAINTENANCE_BREAK branch passes "ACCESS_DENIED" and ACCESS_DENIED's code but SERVER_MAINTENANCE_BREAK's message. That is an inconsistent triple. I'll report the SERVER_MAINTENANCE_BREAK name and code alongside its message. A test should create one fetcher, call fetchZones twice with listeners, wait for two answers, and check that both are the zone name ("Ghansi Bazaar containment area") and not errors. A matching test should call fetchToken twice on one AuthClient and expect two successes.